When a VOTable row has an empty cell, either `<TD/>` or `<TD></TD>`, the row iterator drops that cell entirely. Later values then shift into the wrong columns. Empty cells should come through as empty strings so every row keeps its column positions and matches the fields.

Right now VOTableDataIterator only adds a value to `record` inside processText, when a text event arrives for a TD. An empty TD produces no text event, so nothing is added and the row comes out one element short. A row whose first TD is empty would then have its later values misaligned with the columns. The fix is to tie the cell to the TD start tag rather than to the text. When `TD` starts I add "" to `record`, and processText replaces the last element with `record.set(record.size() - 1, ...)` instead of appending.

Instead of this, I could detect empty TDs at the end tag, but adding at the start tag gives one add per cell however the text arrives. The test should make a middle cell `<TD/>` and a last cell `<TD></TD>`. It should then assert that those rows show empty entries in place, that the other rows are unchanged, and that the iterator finishes cleanly.